The account type constant is meant to be the authority with the "cp"/"vm" segment dropped, but its pattern still looks for an old package prefix. Against the current authority nothing is stripped, so accounts get the wrong type. It should drop the segment as its comment says.

ACCOUNT_TYPE is computed at class load by running replaceAll on AUTHORITY, with a pattern that only matches a "com.metaswitch.cp." or "com.metaswitch.vm." prefix. The comment says the current authority is "com.cysadex.cp.centraloffice", and the sibling RATING_AUTHORITY also begins with "com.cysadex.cp.centraloffice". So the pattern never matches. The replacement is skipped silently, and the type comes out as the authority with ".account" appended, "cp" still included. That contradicts the comment. It probably also fails to match whatever type the authenticator declares in its resources, which still needs a look.

The smallest fix is to make the pattern match the prefix the authority really uses, "com\\.cysadex\\.(cp|vm)\\.", and keep the replacement "com.cysadex.". I could hard-code the final string instead. But the comment documents a derived value, and keeping the derivation means a "vm" build gets the right type too. I should check the declared account type in the authenticator XML. I should also think about devices that already hold accounts under the old type, because those accounts would no longer be found. A unit test should pin ACCOUNT_TYPE to the authority with the "cp" segment removed plus ".account", and should assert that the result no longer contains ".cp.".